The FAQ list's question rows and their adapter are built on base classes with unclear names, and their arrow hooks have names like y() and z(). This makes the expand and collapse behaviour hard to follow. They should use the expandable RecyclerView library's named types, with the FAQ still expanding, collapsing and rotating the arrow as it does today.

FaqQuestionHolder extends d.f.a.e.b_2 and overrides y() and z(). y() rotates the arrow from 180 to 360 about its centre. z() turns it back from 360 to 180 over 300 ms, with fill-after holding the final angle. From the animations, y() is the expand hook and z() the collapse hook, but nothing in the names says so. FaqAdapter has the same problem: it extends d.f.a.b_2 and takes d.f.a.d.a groups. I will base the holder on the thoughtbot GroupViewHolder and override expand() and collapse(), keeping the animation bodies as they are.

The adapter's type parameters bind this holder, so FaqAdapter has to move to ExpandableRecyclerViewAdapter and ExpandableGroup at the same time. Otherwise the adapter does not compile. Several related pieces probably need the same treatment and still need a look: FaqAnswerHolder's base class, whatever builds the AnswerItem groups, and the library dependency. The @Override annotations give a compile-time check that expand() and collapse() really match the library's callbacks. A test should tap a question and check that its answer appears and the arrow ends at the expanded angle. Tapping again should hide the answer and return the arrow to 180.